The grid ignores the background colour set in the container's adornment properties and always paints the default background. Separately, pruning of height adjustments misbehaves, so a matching offset is sometimes not removed. Cells should use the configured background, and matching adjustments should be cleared reliably.

In the cell grid, the layout code fetches the AdornmentProperties from objectContainer and calls getBackColour(), but it throws the result away. backgroundColor therefore stays CellGrid.defaultBackground. The fix is to assign the adornment colour when one is present. Because getBackColour() may return null, I guard on that as well as on ap itself, so an unset colour falls back to the default instead of passing null on. A test should check three cases: a set colour is used, a null colour gives the default, and a missing ap gives the default.

In the height-adjustment loop, aas holds the keys of heightAdjustments. The current code looks up the value for each key and compares that value with highOffsetCandidate, yet it then removes by that value as though it were a key. The comparison and the removal have to use the key itself. The current code also skips the last element, which is probably why the final match is never removed. So I drop the msk < aas.size() - 1 guard. Removing from the map while walking aas is fine, because aas is a copy. A test should pin down that an adjustment whose offset equals highOffsetCandidate is removed even when it is the last entry.